The accessor every screen uses to read the signed-in user from DCarApplication is called getUser_2(). The name does not say what it returns or how it differs from the plain user field, so readers of the order confirmation, menu, splash, order centre, exchange and merchant edit screens keep having to look it up. Please give it a name that plainly means "the logged-in user", getLoginUser(), and move every caller and test over to it. Nothing the user sees should change: discounts, guest ordering, the promotion counter and push registration must behave exactly as they do now.

In the order confirmation screen, the signed-in user is read through DCarApplication.getUser_2() in several places. It decides whether the activity discount row is shown and whether createOrder gets the activity id and activity_sub_money. It picks the sid so that a logged-in sid wins, then a stored guest sid, then guest ordering. After a successful order it raises activity_1_join_count and writes it into the "dcar_sid" JSON in Preferences. It also chooses the sid passed to ServiceManager.startService. The same accessor appears in the menu, splash, order comment, exchange, merchant edit and order centre screens, and in the ordering, start and shop-owner tests.

Nothing is broken. The issue is the name. "getUser_2" does not say what is special about this user compared with the bare DCarApplication.user field. The ordering test clears DCarApplication.user and still expects the accessor to return a count of 1, so the accessor probably rebuilds the user from the stored login when the field is empty. That is exactly what a reader needs to know, and the current name hides it. getLoginUser() says what comes back: the user of the current login session, restored if needed.

I am doing a plain rename across every caller instead of adding getLoginUser() next to getUser_2() as an alias. Two entry points for the same thing would leave the same confusion in place, and a half-finished migration tends to stay half-finished. I am also not folding the repeated calls in each condition into a local variable, even though the long chains like `getUser_2() != null && getUser_2().sid != null && ...` invite it. If the accessor reloads from Preferences when the field is empty, caching it could change when that reload happens. This change should not alter behaviour, so each call becomes the same call under the new name, in the same order and with the same comparisons. That includes `activity_1_join_count < 2`, the `+= 1` on the in-memory object followed by the JSON save, and the guest fallback through Preferences.getGuestSID().

The edge cases are the ones the current conditions already cover, and they must not shift: a null user, a null or empty sid, a merchant with activity_id of 0, and a join count that has reached 2. The comment on the increment says the in-memory count goes up before the stored JSON is parsed. That ordering has to survive the rename, because the ordering test checks that the count persists after DCarApplication.user is nulled. Where the order centre compares against DCarApplication.user.sid directly alongside the accessor, I leave the direct field access as it is. This is a rename, not a cleanup of those checks.

The rest of the work is mechanical but has to be complete. The method itself in DCarApplication needs renaming, and every caller has to move with it: the activities, the order centre fragment, and the tests that call the accessor, such as OrderingTest, StartTest and ShopOwnerTest. There are probably more callers in files I still need to sweep. Any leftover reference will fail to compile, so the build catches stragglers. Searching the whole project for getUser_2, including any reflection or string use, is still worth doing.

For tests, the existing suites already describe the behaviour I want to keep. The promotion count survives a restart of the in-memory user. The refreshed profile score shows up through the accessor and in the stored "dcar_sid" JSON. A refused shop switch leaves business_status at 1 and is put back. Those assertions should keep the same meaning after the rename, just calling getLoginUser(), and they should pass unchanged in meaning.